HomeView no longer lines up with the current parameter names of the CustomSnackBar and SearchBookingFormSheet composables, so the home screen probably fails to build. The CSAT confirmation snack bar and the booking search sheet should receive exactly the same values and callbacks as now, under the names the components now expect, with no change in what the user sees.

HomeView calls CustomSnackBar with customSnackBarType, customSnackBarDuration, customSnackBarTexts and onDismissRequest. It calls SearchBookingFormSheet with showBookingSheet, onDismissSearchBooking, surnameError, locatorError and resetFormValidation. These names are probably out of step with the composables' signatures, which now expect type, durationType, msgToShow and onFinish, and isVisible, onDismiss, surnameValidation, locatorValidation and cleanValidations. HomeReels is also getting new parameter names in the same effort. So this looks like a coordinated rename, and the callers have to follow it. I'll keep named arguments rather than switching to positional ones. Several parameters share types, such as the two validation values and the lambdas, so positional calls could silently swap them. I also won't rename the components back, because their other callers probably already use the new names.

The bound values stay exactly as they are. That covers SUCCESS_INFORMATION, MIDDLE, the three-part UiText list for the header, newline and body, the hideSnackBar and closeBookingSheet lambdas, the onSearchBooking block, and homeViewModel::cleanValidations. Nothing about behaviour should shift. Other call sites of these composables, and wherever HomeReels is called with named arguments, still need a look. To test, the build must compile. Dismissing the snack bar should still clear homeState.snackBar, and closing the sheet or resetting the form should still reach closeBookingSheet and cleanValidations.